When a sales price change needs approval, the approver picker always sends the chosen approver straight to the PIN entry screen, even when that approver still has a default password and cannot sensibly confirm anything yet. Such approvers should be taken to their employee detail instead. Everyone else should still reach the PIN screen. The PIN screen also has to receive the approver under the key it now reads. A failed approver list load should be handled the same way as in the other Rx-based screens, not just logged, so users are not left looking at an empty list.

Today `onInitView` binds the back button and a `RecyclerView` called `employeeListView`. It asks `viewModel.employeeService.getEmployeeSalesConfirmList()` for approvers through the `async()` extension. On failure it only writes the message with Timber. On success it builds an adapter whose click handler calls `startActivityForResult` on `SalesConfirmUpdatePricePinActivity` with request code 2. That intent copies the incoming extras and puts the approver under "EXTRA_APPROVER". That click handler is the heart of the problem: it has no branch for an approver with a default password. It also uses a key the PIN screen no longer reads, because that screen now looks up "EXTRA_EMPLOYEE" and force-unwraps the result. Left as is, tapping an approver would crash the PIN screen.

Patching the inline lambda with one more `if` and a second intent is possible. But the code around it already points another way. Other screens wrap a `SingleFromCallable` task in `NumberingHelpers.applyIoThenMainThreadSingle` and hand results to small callback objects. So I'll load the list through `EmployeeQueryTask` (kind 3) on the shared IO-then-main helper. A `ConsumerSingleObserver` will route success and error to `SalesConfirmEmployeeHandler` kinds 0 and 1, each wrapped in `FunctionConsumer`. Kind 0 fills the list, and a tap decides between the PIN screen and the employee detail (kind 2). That keeps the routing decision in one handler instead of inside the activity's layout setup. It also lets the error path do more than log, so the Timber import goes.

I'll subscribe first and then add the observer to `compositeDisposable`. The observer is itself the disposable, so leaving the screen still cancels a pending load. I'm renaming the list view to `recyclerViewApproved` and making the `findViewById` calls explicit and non-null. A missing view then fails right at binding rather than later inside a callback.

Edge cases matter. I need to check that the handler's PIN path still starts the activity for a result with the same request code 2. If it does not, this activity's `onActivityResult` stops receiving the confirmed price. I also need to check that the PIN path still forwards the original extras, since the PIN screen reads the selected unit price and the updated price from them. The error handler's behaviour on an empty or failed response needs a look too. The PIN screen's own changes, such as the text watcher and the helper view, go along with this, as does the move to `NumberingHelpers` away from the old `async` import.

A test should check three paths. Tapping an approver with a default password opens the employee detail. Tapping any other approver opens `SalesConfirmUpdatePricePinActivity` with the approver under "EXTRA_EMPLOYEE" and the original extras intact, and the result still returns here. A failing query reaches the error handler without crashing.